The lazy NewSpaceViewModel lookup used by the new-issue report screen no longer lines up with the activity-scoped Koin view model API in use. It should resolve the view model for the hosting activity again, with the given qualifier and injection parameters reliably reaching Koin.

Right now the closure holds a generic ViewModelStoreOwner and calls getViewModel with qualifier and parameters passed positionally. The getViewModel overload this screen should use is probably the extension defined on ComponentActivity. Its parameter list probably has other optional arguments between qualifier and parameters. So a positional second argument would either fail to resolve or bind the ParametersDefinition to the wrong slot, and the view model could be built without its parameters.

I'll narrow the owner to ComponentActivity and pass parameters by name, so nothing depends on argument order. I could keep the ViewModelStoreOwner form and look for a different generic helper, but this closure only ever serves an activity, so tying it to ComponentActivity is the simpler match. Code that constructs this closure still needs a look to confirm it passes an activity and not a fragment or other store owner. A test should check that invoking the closure with a qualifier and parameters produces a NewSpaceViewModel that received those parameters, and that repeated calls for the same activity return the same instance.